The VIP subscription screen gives no feedback when the package list fails to load. The list just ends up empty, with no message and no way to try again short of leaving the screen. The package cards also never show whether a package is hot or recommended, or which one is selected. The "NEW" badge on benefits is too faint to notice. I want a visible error with a retry action when loading fails, clear badges on packages, a more prominent NEW badge, and the header drawn the same way wherever it appears.

VipSubscribeScreen builds a LazyColumn from three parts. The first is a bare full-width Card around shared content from VipSubscribeComposables.lambda7. The second is an item from lambda5. The last is the packages, read by casting vipPackages to RepositorySuccess and falling back to an empty list. Any other state therefore renders nothing, including a RepositoryError. That is the root of the silent failure: the error branch is never consulted, and the user just sees the first two items with no packages under them.

I'll add a branch that casts vipPackages to RepositoryError. When that matches, it emits one item with the error's message, or "加载失败" if the message is null, in textSecondary. Beside it goes a Button that calls viewModel.loadVipPackages() and uses lambda3 as its label. The retry button in VipRenewBodyContent is changing to VipRenewComposables.lambda3 in the same way. I'll also close the list with a trailing item from lambda6. The opening item becomes lambda4 rather than the ad-hoc Card around lambda7.

SubscribeHeader currently builds its own Column with a hard-coded "选择会员套餐" title. I'll keep its Card shape, cardBackground colour and Dimens.cardElevation, but pass lambda7 as the content. The header body then lives in one place instead of being repeated inline. The names lambda3 through lambda8 are unclear, and I need to check each one actually holds what its call site expects. This matters most for lambda4 and lambda6 on the screen, and lambda7 now inside SubscribeHeader, because mixing them up would put the wrong block in the wrong spot.

For the badges, SubscribePackageCard gets VipSubscribeComposables.lambda8 after the title when item.isHot is true. PackageCard gets a Row under the title that shows VipPackagesComposables.lambda3 for isRecommended, lambda4 for hotTag and lambda5 for isSelected. More than one can show at once, so a plain Row keeps them side by side and doesn't stack them. The benefit badge's Surface changes from newBadge at 0.2 alpha to solid newBadge, with VipCenterComposables.lambda4 as its content. That content has to render legibly on a solid background, which the old text coloured newBadge would not, so that is worth checking.

A test should pin down four things. In the error state, the fallback text appears when the message is null, and the button triggers loadVipPackages. In the success state, no error item shows. Each badge shows only when its flag is true, including a card with several flags set together. Finally, SubscribeHeader still shows its title after the refactor.